In the pending-order handling of FragmentTrade, linked-order pulls are held in variables named `ok`. The name reads like a success flag, not an order pull, so the revise-and-pull logic is harder to follow. The names should say what they hold, and behaviour must not change.

In processPendingOrderAction, for each linked revision with PullOrder set, the code creates an OrderPull from the account ID, market and the linked order's unique ID. It stores it in a local called `ok` and adds it to newPulls. After reviseOrder runs, it loops over newPulls with a loop variable also named `ok` and calls pullOrder on each. Nothing is broken. The problem is that `ok` suggests a boolean or status, which misleads anyone reading this block.

I'll rename the local in the construction branch to `op` and the loop variable to `pull`. Both are block-scoped, so no other references need updating. I'm only renaming; the same pulls go to pullOrder in the same order. No new test is needed beyond the existing revise/pull paths compiling and behaving as before.